The profile activity no longer lines up with the rest of the account and commenting code. The account session now emits a differently named result type from its login results, and the remaining callers have moved to shared service access and standard logging. This screen still uses the old result type, the old factory-style lookups and the old logging import. It needs to build and behave as before against the current account API.

The activity gets its account object and image loader lazily from `SsoInstanceFactory.Default.get()` and `ImageLoaderFactory.Default.get()`, and it logs through `util.logging.Log`. Both `getUserInfoObservable()` and `onUserInfoResult` are typed on `ApiResult<UserInfo>`. The auth interface now declares `loginResults()` as returning `Observable<AccountResult<UserInfo>>`, and `CommentLoader` already works in `AccountResult`, so this screen no longer matches the API it subscribes to. I'll retype both members to `AccountResult<UserInfo>`. I'll take the image loader from `ServiceLocator`, which the comment code already uses for its services, and build the account through `SsoInstanceFactory()`. Logging moves to Timber under the `Log` alias, so the call sites stay as they are.

`onUserInfoResult` reads `isSuccess` and `error`. `CommentLoader` shows that `AccountResult` has `isSuccess()` and `getValue()`, but I still need to confirm it exposes an error accessor that Kotlin sees as `error`. I also need to check that `SsoInstanceFactory()` really yields the session object, with `loginResults()`, and is not a factory that needs a further call. The `!!` on `loginResults()` stays, so a null stream still throws inside `onCreate`. A test should pin two things. A failed result goes to `showError` and returns early. A successful result fills in the profile fields.